Several classes, including ProStgSwitcher and the UPNS push classes, now live under the com.arcsoft.privarex package instead of com.arcsoft.closeli. This file still imports them from the old location, so it no longer compiles. The imports need to point at the new package.

This file imports ProStgSwitcher from com.arcsoft.closeli.account and UPNSManager from com.arcsoft.closeli.upns. Both classes are being moved into the com.arcsoft.privarex namespace, the same way Constant and the coroutine helpers already were. Once they move, the old import paths no longer resolve and the build breaks. I am pointing the two imports at com.arcsoft.privarex.account.ProStgSwitcher and com.arcsoft.privarex.upns.UPNSManager. I am not adding typealiases or wrappers in the old packages, because every caller is being updated directly to the new package.

The simple class names stay the same, so call sites in this file need no edits, as long as the moved classes keep their public members. The other closeli imports stay as they are. Other files that use UPNSManager, IPushManager, AdsManager, CommonConfirmDialog and createQRCodeBitmap get matching import updates. The check here is a clean compile, plus a quick search to confirm nothing still imports the old com.arcsoft.closeli.upns or account paths.